The subscription redirect dialog always says "amount of Rs. 0.0", whatever the subscription actually costs. Users see a misleading price before they are sent on to subscribe. The dialog should show the real subscription amount, keeping the existing colour and bold styling.

In both branches of SubscriptionRedirectDialog that build the message, the amount line is the fixed string "amount of Rs. 0.0\n". Every user is told the price is zero. Right after it, a ForegroundColorSpan with torvavik_post_color and a bold span are applied from colorStart and boldStart to builder.length using flag 17, SPAN_INCLUSIVE_EXCLUSIVE. The lambda already has an `it` in scope, which probably carries the plan's amount. So the fix is to interpolate `it.amount.toDouble()` into the same string in both places and leave the span logic alone.

Because the span end is builder.length, measured after the append, the styled range grows to fit longer amounts on its own. Converting with toDouble keeps the "Rs. X.Y" style the hardcoded text already had. I still need to check the type of `amount` and whether very large or fractional values print oddly in double form. A test should confirm that the rendered text shows the given amount in both branches and that the colour and bold spans cover exactly the amount line.